The tab manager class no longer builds. It still imports helper, model, settings and application classes from package locations that no longer exist, and it calls methods on the ad filter, the tab state object, the application class and the browser controller under names those classes no longer have. I want it to compile against the reorganised code as it stands now, with the same behaviour as before: ad requests are still blocked and logged, tab titles keep the same spacing, and full-screen video, file choosers and new windows still reach the controller. The app cannot ship until this class builds again.

Today the tab manager imports its helpers from app.lib.ui.util and from mark.via.browser, including the model, settings and util subpackages and BrowserApp. It also uses a DensityUtils class for dp-to-px conversion, for setting the WebView background and for reading a tag id off a WebView. Those packages have been flattened: the models, settings and utils now live directly under mark.via, BrowserApp is in mark.via.app, and the dialog helpers sit under app.dialog.util. InputConfirmListener is now nested inside InputDialog, which DialogUtils already uses. None of these old references resolve, so the class fails to compile.

Most of the work is mechanical renaming. Padding and compound-drawable spacing move to ScreenUtils.dpToPx, keeping the 20, 15 and 5 dp values. The WebView background is set through ResourceUtils.setBackground. The ad filter calls become isBlocked and refresh. The TabState accessors become getValue, setValue, isEnabled and setEnabled. The application context comes from BrowserApp.get. I would rather rename call sites than add compatibility shims under the old names, because shims would leave two vocabularies in the code and hide the next drift.

The controller calls need more care. onTitleReceived now takes the title and the URL, which matches the two-argument call I make from onReceivedTitle, and updateToolbar and onTabChanged are part of the interface. The others are not settled yet: onSetProgress, getIcon, onShowCustomViewCallback, onHideCustomView, onCreateWindow, onOpenFile, onShowFileChooser and getActivity. The interface declares onProgressChanged, not onSetProgress, so I need to check which type the controller field actually has and whether these methods exist on it. Otherwise the class moves from one compile error to another.

Two replacements change meaning if I am careless. First, updateHost used DensityUtils.getTagId to compare and store lastTabId. I am replacing it with getTabIndex(webView), so I have to confirm that returns the same kind of number setTabTag expects. If it does not, needsHostUpdate logic will keep refiring or will never fire. Second, the old skip-next flag on TabState is now exposed as isEnabled/setEnabled. Both shouldOverrideUrlLoading overloads must still clear it and write the state back through setTag before deferring to super, or a single skip would become permanent.

There are also a few smaller edges. getDefaultVideoPoster now returns controller.getIcon(), and it must return a poster bitmap or null, not a favicon-sized image. The new ResourceUtils uses the theme-taking getDrawable and getColor overloads. This class still has branches for SDK below 21, such as CookieSyncManager and the pre-21 shouldInterceptRequest, so the minimum SDK is worth checking before relying on that helper in older paths. The ad logic itself does not change. A request is still logged as HIT_BLOCK_AD only when allowLoad and the filter both say so, and only for URLs that are not whitelisted. The allowLoad check in onPageStarted still honours the whitelist first.

For verification, the first bar is a clean build of this class together with BrowserActivity, which imports it from mark.via.download. After that, a test should confirm several things. A blocked URL produces the block log entry and a normal one produces HIT_LOAD_SEQUENTIAL. A tab's state object keeps its id across setTabTag. The skip flag is consumed exactly once. Switching tabs updates lastHost. Active and inactive tab titles keep identical padding in day and night mode.